The intent extra keys for the image detail screens are typed as raw strings ("position", "image_position", "imagesList") in each fragment that opens them. A typo in any one copy silently breaks the hand-off. Sender and receiver should share one definition of each key.

Right now ImagesFragment's click handler builds an intent to ImageDetailsActivity. It puts the clicked index under "position", a zero under "image_position", and the full images ArrayList under "imagesList". SaveImagesFragment does the same for ImageDetailsDetleteActivity, and HomeFragment sends a single path under "imagesList" to HomeDetails. The same literals are repeated by hand across all of these, and probably on the receiving side too. A mismatch would not fail to compile. It would just deliver null or a default value. I'll point every sender at the shared key constants POSITION, IMAGESPOSTION and IMAGES in ConstantApp, using static imports so the call sites stay short. I'm keeping the existing key names rather than inventing new ones, because that lets any receiver I miss keep working. I'll leave the odd spelling of IMAGESPOSTION alone here.

The comment in ImagesFragment names "position" as a literal, so I'll update it to say POSITION. The detail activities that read these extras still need a look to make sure they use the same constants. A test should start each detail screen from a grid click and check that it receives the tapped index and the list in the same order as the grid.